LevelZeroUnitListItemViewModel still sits in the deprecatedui.viewmodels package, even though it is used by the level zero unit list and its adapter and presenter. It should live with the current UI view models under ui.viewmodels, so that new code stops depending on the deprecated tree.

This activity imports LevelZeroUnitListItemViewModel from com.ef.core.engage.deprecatedui.viewmodels. The adapter that renders it with CirclePieProgress and Ion imports it from there too, and so does the class that builds it from LevelZeroHomePage and LevelZeroUnitProgress. I am moving the class into com.ef.core.engage.ui.viewmodels. Every importer then has to point at the new package, or the build breaks. Nothing about the class or its use changes, only its package. The other LevelZero view models, such as LevelZeroRecommendationViewModel and LevelZeroStudyDaysViewModel, stay in deprecatedui for now. That keeps this step narrow.

I could leave a thin subclass or alias behind at the old path. Plain Java gives nothing clean for that, and a stray leftover would only hide remaining users. A full rename is simpler. I still need to search the project for the old qualified name, including any files not touched yet, XML or reflection. No behaviour changes. A compile plus the existing level zero unit list screen tests should be enough to pin it down.